The saved time schedule sheet no longer builds against the current lock view model and list adapter. Their accessors now take a different form, so the schedule list observer and the drag dialog's animation setting have to follow. Behaviour should stay as it is. Several other lock screens need the same update.

Two calls in this fragment no longer fit. In onViewCreated the chips are built from the LiveData returned by viewModel.getScheduleWithSubList(), and that is now read as the scheduleWithSubList property. The drag dialog creates a ScheduleAdapter and calls setAnimationEnable(true). The adapter base class probably now exposes animationEnable as a Kotlin property, which means assigning it directly. Neither change should affect what the user sees. The observer still stores the list in schedules and rebuilds the chip group on each emission. The adapter still animates.

I am changing only the accessors in this file and leaving the surrounding logic alone. That includes clearing the chip group before each rebuild and handing the view model to the drag callback. Sibling screens such as TomatoLockSheet and EditScheduleActivity move to the same property form. A useful check is that one emission of the schedule list produces exactly one chip per schedule.